Request codes for the search, nearby and favorite dialogs, and for the add-store activity, are hard-coded numbers scattered across several fragments. This makes them hard to read and easy to get out of sync with whatever handles the results. They should be named, shared values instead.

In CouponPagerFragment the options menu opens a SearchDialog with literal request codes: 115 for the hot deals tab and 112 for the coupon search. It also opens NearByDialog with 4643. DGCPagerFragment repeats 4643 and uses 113 for the discount search. MyPocketListFragment uses 114 and 2769, and the favorite screens use 411. Nothing ties these numbers to the dialogs or handlers that interpret them, so a typo or a clash would be silent.

I'll give each code a name on the class that owns it: the SearchDialog codes on SearchDialog, the nearby code on NearByDialog, the favorite code on FavoriteDialog. ADD_STORE is an activity request code, so it goes in Constants. Putting each code next to its owner keeps the values discoverable. The numeric values must stay exactly the same, because anything comparing against the old literals, in the dialogs or in onActivityResult, has to keep matching. I still need to check that. Comments that quote the old numbers need updating too. A quick test should confirm each constant equals its former literal.